The live-streaming test class labels its sections with bare codes like LIVE-01 through LIVE-07, and its class comment opens with an all-caps "LIVE jobs". Those codes mean nothing to someone reading the tests. They point at some external numbering that a reader has no way to look up from here, so you have to read each test to learn what a section covers. The section headers and the class summary should instead say in plain words what each group tests: live list and room entry, sign-in and lucky draw, live goods, buying directly, buying for pickup, live orders, prizes. Test behaviour must not change.

LiveJobsTest already has a useful class comment listing its areas: live list and room entry, sign-in and lucky draw, live goods, buying, live orders, prizes. The section separators inside the class don't use those words, though. They are dashed comment lines ending in LIVE-01 to LIVE-07. Each section's test Javadoc but LIVE-07's does say what the tests do, but to get from "LIVE-04" to "buying directly" you have to read the test, or know an outside numbering the file doesn't explain. The upper-case "LIVE" in the class comment reads like the same code scheme rather than a word.

I'll swap each code for a short plain label taken from the class comment and from what the section's tests actually do. Most labels line up one-to-one with that comment. "Buying" covers two sections. The LIVE-04 tests buy three of a live good directly, with wallet setup opening when there is no wallet. The LIVE-05 tests buy for pickup with the old DSD account. So those two become "buying directly" and "buying for pickup". LIVE-07 has no Javadoc, but its test is winRecordsListThePrizes, so "prizes" fits. I'll also change "LIVE jobs" to "Live jobs" so the summary reads as prose.

I'm keeping the dashed separator style. That way the sections still stand out when scanning the file. I considered keeping the codes alongside the new labels, but that keeps the numbering readers can't use, and the request is to drop it. I also won't rename any test methods or restructure the class. The aim is readability only, and renaming tests would affect whatever reports or filters depend on those names.

Other test files probably use the same code scheme for their sections. Those need a look so the style stays consistent across the suite, but that doesn't affect this file. Nothing here touches test logic, imports, or assertions, so no new test is needed. The existing tests in this class should run and pass exactly as before, and that is the only check worth making.